In the monthly ranking list, a failed or timed-out request only gets logged. The loading dialog stays on screen and the page counter has already moved forward, so the next load-more skips a page. A success callback that arrives after the fragment has detached can also crash. Failures should leave the screen usable and paging consistent.

Today TaskFaild and TimeOut in MonthsListFragment only call DebugUtil.LogInfo. Nothing dismisses the BaseActivity dialog, so the spinner hangs after a network error. Also, when isLoadMore is set, pageNo has probably already been incremented before the request goes out. A failed request therefore leaves pageNo pointing past the last page that actually loaded. In TaskSuccess, the flag == 1 branch casts getActivity() and goes on to parse and update UI even when the fragment is detached. The inner null check only guards the dismissDialog call.

I'll give both failure callbacks one private helper instead of copying the logic into each. It dismisses the dialog if the activity is still there. It rolls pageNo back only when isLoadMore is true and pageNo > 1, so a first-page failure never goes below one. I'll also check getActivity() != null at the top of the flag == 1 branch in TaskSuccess. I still need to confirm where pageNo is incremented, because the rollback is only correct if that increment happens before the request. A test should check that a timeout during load-more leaves pageNo at its previous value and closes the dialog, and that a success callback after detach does nothing.